The charset range table that the CFF cmap writer builds and writes has a changed interface, and the writer still calls the old one, so it no longer builds. The writer needs to use the current interface for adding runs, switching format, reading runs back, measuring size and writing. The computed offsets must still match the bytes actually emitted. Separately, the small helper that turns an encoded string into a char array throws on an empty string, because it reaches for the first element unconditionally. It should return an empty array instead.

The writer fills `rangeTable` with runs of consecutive glyph ids, then uses it in three places. The font-writing switch uses its size to compute `charStringsOffset`, `arrayOffset` and `selectOffset`. The layout code uses it for `start`, which also feeds `start2`. The glyph-mapping loop walks its runs. Finally it is written between the post table and the encoding table. Today every one of these calls uses `getEncodedSize`, `add`, `setFormat`, `getRuns`, `writeTo`, and `getStart`/`getLength` on each run. The table and run types now use `getSize`, `addEntry`, `setType`, `getEntries`, `write`, and `getFirst`/`getLeft` on a run, so I am moving every call site over together. A leftover old name would simply fail to compile.

The most important point is that the size and the written bytes agree. Every offset in the top dictionary and the header is built by adding this size to the other table sizes. If `getSize` reports anything other than what `write` emits, the charstrings, FD array and FD select offsets all point to the wrong place. That would produce a broken font, not an error. I want to confirm in the range table that `getSize` and `write` cover the same bytes, including the format byte. The rename itself does not change the arithmetic.

The run semantics carry over unchanged. Each run holds a first id and the count that follows it, and the mapping loop still goes from first to first plus left inclusive. That matches the CFF meaning of "left", which counts the ids after the first. The format switch also stays the same: when a run's length exceeds 0xff, the table moves to format 2, because format 1 has only one byte for the count. This check happens in both the in-loop flush and the final flush, so both sites get the same rename. Note that runs are added only when `start > 0`. That behaviour stays as it is, and I am not touching it.

`toXorChars` currently tests `chars.length < 2` and then XORs `chars[0]`. For an empty string that condition is true, so it indexes past the end and throws. Changing the test to `== 1` keeps the single-character XOR exactly as it is. An empty input now passes straight through as an empty array, and longer strings are untouched as before. Other writers probably have the same helper pattern and may want the same treatment. I will look, but the fix here stands on its own.

For tests, I want a font whose used glyphs form a run longer than 0xff, to confirm the table switches to format 2 and the stream still parses. I also want one with several short runs, to check that the offsets written for charstrings, the FD array and FD select land exactly where those structures begin. A round trip through a CFF parser would catch any size mismatch. A direct test should show that an empty string yields an empty array without throwing, and that a one-character string is still XORed.